The HTTP client setup in RetrofitHelper is hard to read and maintain. It logs through a LogInterceptor class from app.logging, and it configures the client with single-letter builder calls (a, e, m, o, n) whose meaning is unclear. They probably do not match OkHttp's own builder, so the code may not build against the OkHttp dependency. I want the client built with OkHttp's standard logging interceptor and its named builder methods. Behaviour should not change: same interceptor order, the cache, 60-second timeouts, retry on connection failure, and logging still switched off.

Right now the builder takes a LogInterceptor wrapping MyLogger, with its level set to NONE. Then it chains a(...) seven times to add the logging, header, API-code, request-encrypt, response-decrypt, save-cookie and cache interceptors. It sets the cache, calls e, m and o with 60 seconds each, and calls n(true). The names a, e, m, o and n are unclear. From their arguments, a adds an interceptor, the three 60-second calls are the timeouts, and n(true) is probably the retry-on-connection-failure switch. I cannot confirm any of that from these names, and a reader of this file has no way to either.

I'll replace LogInterceptor with okhttp3.logging.HttpLoggingInterceptor, keep its level at NONE, and drop the app.logging import. I'll spell the chain out as addInterceptor, connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true). That makes the configuration readable and ties it to the documented OkHttp API.

I could keep the custom logging class and only rename the builder calls. But MyLogger is being moved to implement HttpLoggingInterceptor.Logger instead of HttpLogInterceptor.LogPrinter, so the logger and the interceptor need to come from the same library. That retyping of MyLogger has to happen in the same step, or the constructor call won't compile. The interceptor classes this chain refers to also need to exist in the interceptor package. They implement okhttp3.Interceptor, so addInterceptor accepts them.

The order matters and must stay exactly as it is. The comment says interceptors run in the order added and see responses in reverse. Logging comes first, before RequestEncryptInterceptor codes the body. ResponseDecryptInterceptor comes after the encrypt step, so on the way back it sees the coded reply before anything earlier in the chain does. Cookie saving still comes before the cache. All three timeouts are 60 seconds, so even if my guess about which letter meant connect, read or write is off, the result is the same. Logging stays off, so MyLogger's empty-message skip has no visible effect.

A test should build the client and check four things. The interceptors list should start with an HttpLoggingInterceptor at level NONE, followed by the other interceptors in the stated order. Connect, read and write timeouts should each be 60,000 ms. retryOnConnectionFailure should be true. The cache should be set.